ContractDetail holds pending limit-order records, but its fields carry contract-metadata names that have nothing to do with what they store. The buy/sell flag sits in "symbol", the order time in "sector", the stop-loss price in "currency", the take-profit price in "tickSize", and the order price in "lotSize". Anyone reading the code that fills or shows these records has to know this mapping by heart, and that invites bugs. The fields and accessors should be named for what they actually hold, with behaviour left as it is.

ContractDetail is a plain holder of strings. Its callers use it for limit orders, not for contract metadata. BusinessReceiver and LimitedOpenFragment fill it from order data: setLotSize gets the order price, setSector the order time, setCurrency the SL price, setTickSize the TP price, and setSymbol gets buyOrSell. GuadanFragment reads those same getters back to show the order. The code works, but every read is a translation step, and a new reader would assume getCurrency returns a currency code.

I'll rename each misnamed field and its getter/setter pair to match what it holds: direction, orderTime, slPrice, tpPrice, orderPrice. validity, displayName, tradeNo, freezeMargin and quantity already fit, so they stay. One quirk has to survive: the setter that was setSymbol lowercases its input with Locale.US, so setDirection must keep doing that. GuadanFragment compares the value with equalsIgnoreCase("b"), so the case doesn't matter there, but other readers might depend on it. All defaults stay as empty strings. I could add new accessors and keep the old ones as aliases, but that would leave the confusing names in use. A clean rename is simpler, and the compiler will flag any caller I miss.

The three known callers have to be updated in the same change. I should also search the project for any other use of the old accessor names, for example other order or position views, since any I miss will stop compiling. A small test should set each field through the new setters and read back the same values, and should check that setDirection("B") returns "b".